The hitsplat tracker is hard to read and easy to let drift. Its subscriber priority is an opaque float literal, and it resets on two bare object IDs that the chambers state tracker also knows about. It should state its intent plainly and share those IDs, with no change in behaviour.

HitsplatTracker subscribes to GameObjectDespawned and GameObjectSpawned with priority 2.1474836E09F, which is probably meant as "run first" but does not say so. On spawn it calls reset() when the object ID is 29880 or 29881. ChambersStateTracker already holds 29880, under the unclear name SPAWN_ID_C. I am renaming that constant to HINT_OBJECT_SPAWN_ID, and HINT_OBJECT_ID probably holds 29881; I need to confirm that before relying on it. Keeping literals here means an ID change in one class would quietly miss the other.

I will write the priority as Integer.MAX_VALUE. That probably widens to the same float, so ordering against other subscribers should not move, but it is worth checking. The case labels become ChambersStateTracker.HINT_OBJECT_SPAWN_ID and HINT_OBJECT_ID. They must stay compile-time constants for the switch to accept them, and they are public static final there. Any other users of the old SPAWN_ID_* names, the mark accessors and resetCooldownFlag need updating to match the renames. A test should pin that spawning either hint object still triggers reset() and other IDs do not.